The device-driven job tests for booking settings, payout and transactions pause for fixed times before each `show`. On a slow run the screen is not ready yet, so the snapshot is wrong and the test flakes. On a fast run the pause is wasted time. Each snapshot should be taken only once the expected content is on screen.

Right now `BookingSettingJobTest` uses `wait 2000` after each navigation, such as tapping Booking Requests, Payout Method, Transactions, Membership Fees or the "Total deposited: $98.00" row. After that pause it calls `show` and splits the output on "> show". The delay is a guess. If loading takes longer, the captured screen is stale. I want the device script to wait for text that proves the target screen has rendered. For example, "No new family" for booking requests, "Families can pay you by card" for payout, "Total deposited" for transactions, and "Saturday, May" for the booking detail. The threaded message test is being moved the same way, so this file should match. For the return to Booking Requests, I wait for the "available time" entry with its `[button, checked]` attributes. That way the persisted switch state is actually loaded before I take the after-snapshot.

Some fixed waits stay. These are the 1500 after toggling the switch, the 2000 after tapping Account, and the 2000 after Booking Payments. None of them is followed directly by a `show`. The text waits probably depend on the runner supporting text matches as well as milliseconds, and on how it handles quotes and attributes. I still need to check that. Partial strings like "Your Famil" also need checking, to be sure they don't match text on the previous screen. The tests should still produce the same number of "> show" sections and the same assertions.